Two Robolectric UI tests, the one for "use my location" and the one for pinning the current location, set up the same scenario in copied code. The device has a last known GPS fix at Kraków's market square, and the user's current address is in Warsaw. The copies can drift apart. I want this scenario defined once and shared by both tests, with no change to what either test checks.

In UseMyLocationTest, useMyLocationOpensTheMapAtTheDevice shadows the LocationManager and sets a GPS_PROVIDER fix at 50.0617, 19.9373. It then calls onDashboard with a before hook that adds a current "Rynek 1, Warszawa" address at 52.23, 21.01 to the app user. PinCurrentLocationTest.grantedTheMapGoesToTheDeviceLocation has the same block, word for word. I'll move it into an internal extension on ComposeUiTest, onDashboardWithTheDeviceInKrakow(backend, block), placed in PinCurrentLocationTest's file. Both tests share the package, so UseMyLocationTest can call it without an import. The function takes the StubBackend, because the address is added through backend.server, and it passes the caller's (Koin) -> Unit block straight to onDashboard. I'm choosing a plain function over a shared base class or rule because both tests already extend WithAppStubBackend, and a one-call helper adds no extra layers.

After the move, UseMyLocationTest no longer uses Location, LocationManager, ShopAddress, appUser or onDashboard, so I drop those imports. It still uses RuntimeEnvironment and shadowOf, so those stay. The helper file needs new imports for ComposeUiTest, Koin and StubBackend. The helper also needs @OptIn(ExperimentalTestApi::class). The setup order has to stay the same, with the location set before the dashboard opens. Each test keeps its own assertions, so the tests still check what they checked before.